The dialog classes in this app are written against short, unclear names. SliderDialog extends c_2, calls i(...) to attach its view and pager.N(...) to turn pages. Its page listener implements ViewPager.i_2 with methods a, b and c, and it checks arguments through l.e. Nobody can tell from reading it what the dialog is built on or what each call does. The other dialogs share the same problem. The code should use the real AndroidX and Kotlin API names so it reads clearly and can be maintained. Behaviour must not change.

Today SliderDialog extends a class named c_2, checks its constructor arguments with l.e, attaches the inflated slider_dialog layout through a method i, and advances the ViewPager with pager.N(pageIndex++, true). That call comes from a runnable posted by a Timer, which first fires at 2500 ms and then every 2500 ms. The indicator listener implements ViewPager.i_2 and overrides a, b and c, and the one-argument c writes pageIndex. None of these names says what it is. From their signatures and how they are used, they line up with AlertDialog, Intrinsics.checkNotNullParameter, setView, setCurrentItem and OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected.

The fix is to use those real names directly. I'm not adding wrappers or local aliases, because an alias would keep the confusion and only move it. Mapping the listener methods needs care. a(int, float, int) can only be onPageScrolled. The c that sets pageIndex has to be onPageSelected. b is onPageScrollStateChanged. If I swap the two single-int methods, pageIndex would hold scroll state values and the timer would jump to the wrong page. The wrap check against mediaList.size(), the post-increment and the timer schedule stay exactly as they are. The comment about pageIndex being written from two places also stays, since the threading doesn't change.

The same renaming has to happen in the other dialogs: SubscriberDialog, ConcernListDialog, DemandAudioDialog and AlternateEmailDialog. Probably others need it as well, and I still need to search the project for any remaining c_2 or kotlin.h0 imports. A check should confirm that the slider still advances and wraps to page 0 after the last item. It should also confirm that swiping by hand updates pageIndex, so the next automatic turn continues from the swiped page.